The SDK's internal error type is called `AdError2`, a confusing name that suggests some other, older error class exists. Code across the downloader, player, HTTP and view layers should refer to a single clearly named internal error type. Behaviour must stay the same.

Right now `AuxCacheDownloadManager` builds an `AdError2` with `AUXILIARY_RESOURCE_CACHE_DOWNLOADER_START_TWICE` when a task's client is already set, and the same class is used by `ExoPlayerController`, `MainThreadMoviePlayer`, `ResizableVideoContainer`, `HttpFetcher` and the `DispatchTask` cast. The "2" suffix says nothing useful. I'm renaming the class to `AdError` in `com.elvovia.ad.internal`. I'm doing a plain rename rather than adding an alias or wrapper, because a second type would bring back the same ambiguity. The constructors stay as they are: code only, code plus throwable, and the four-argument form. The `code` field used by `HttpFetcher` also stays.

Every import, field, parameter and cast has to change together. The fully qualified cast in `DispatchTask` is easy to miss. So are other files not yet looked at, including anything reflective or public-facing such as `AdErrorReporter`. Those still need a grep. A clean compile is the main check, and existing tests should still pass with the same error codes.